Reloading a class's user list from the server makes users show up more than once. Each online load adds its results to whatever list is already held, while the offline database load starts fresh. Every load should give exactly the class's current users, with no leftovers or duplicates.

In UserLoader, the offline branch queries the joined user and class-user tables for mClassId and assigns mUsers a new ArrayList before filling it. handleResponse, though, only creates mUsers when it is null. So after the first load, each later server reply appends its parsed JSONArray onto the old list. A second fetch duplicates every user, and users removed from the class on the server stay in the list. The comment in the offline branch even records this asymmetry.

The simplest fix is to have handleResponse always start from a new ArrayList, as the offline path does. Clearing the existing list in place would also work, but any holder of the old reference would see it empty mid-parse, so building a new list is the more predictable choice. I am probably relying on no caller wanting accumulated pages. That still needs a look, since it would only matter if paging existed. I will also rewrite the comment so it says both paths replace the list. A test should load the same class twice and check the count is unchanged, and check that a user dropped from the second reply is gone.